The sales order (pedido de venda) flow needs a payment screen. The layout for it, pedido_venda_pagamento_fragment, has a species field, a number-of-installments field and a list of installments, all driven by PedidoVendaViewModel. The central data binding mapper does not know this layout. Inflating it or binding to it through DataBindingUtil therefore returns no binding, and the fragment cannot use its typed binding. The layout should be registered in the mapper the same way as the app's other layouts, so the order payment fragment can inflate and bind it like every other screen.

The DataBinderMapperImpl class maps each layout resource to a small integer constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant in getDataBinder, checks the view's root tag (such as "layout/editar_banner_deletar_fragment_0") and builds the matching BindingImpl. A reverse table, sKeys, maps each tag string back to its layout id. pedido_venda_pagamento_fragment appears in none of these. So its lookup falls through, getDataBinder returns null, and the static inflate and bind helpers on PedidoVendaPagamentoFragmentBinding probably yield null or fail the cast.

The fix follows the pattern the file already uses. I import PedidoVendaPagamentoFragmentBindingImpl and add a LAYOUT_PEDIDOVENDAPAGAMENTOFRAGMENT constant. I put the layout into INTERNAL_LAYOUT_ID_LOOKUP, add a case that accepts "layout/pedido_venda_pagamento_fragment_0" and throws IllegalArgumentException for any other tag, and register the tag in sKeys. I don't want a separate mapper or any reflection here, because every other layout goes through these same three tables.

I'm giving the constant the value 306. The only rule that matters is that it is unique among the constants in the switch, since two equal constants would not compile. I still need to check that 306 is free. The neighbouring constants, for example LAYOUT_ACTIVITYSYNC at 12, suggest the numbering is not contiguous, so a gap is harmless. The SparseIntArray is built with an initial capacity of 12. That is only a sizing hint, so going past it just grows the array. The tag suffix "_0" only matches the single-variant layout. If a landscape or tablet variant of this layout appears later, it will need its own tag and case. The Impl's constructor needs the generated R.id entries ibPesquisarFormaPagamento, ibPesquisarConta and rvParcelas to exist in the layout XML. The Impl's setVariable uses 58 as the id of the "viewModel" variable, and that id must agree with the BR class. Both still need a look.

Other pieces have to line up too: the layout XML itself, the base binding class, and the ViewModel's getMovimentacaoPagamentoViewModel exposing parcelas. A test should inflate the layout through PedidoVendaPagamentoFragmentBinding.inflate and assert that a non-null PedidoVendaPagamentoFragmentBindingImpl comes back. It should check that binding a view with a wrong tag throws the "tag ... is invalid" exception. It should also confirm that the tag-to-layout lookup resolves "layout/pedido_venda_pagamento_fragment_0" to R.layout.pedido_venda_pagamento_fragment.